The music detail presenters are named MusicPlayerPresenter2 and MusicDetailPresenter2. The "2" suffix reads like a leftover second draft and says nothing about what the classes are. Since each is the concrete implementation of its presenter interface, the names should say so. The rename must not break how they are built or how they receive EventBus events.

Right now the EventBus subscriber index registers its subscriber methods under the class literals MusicPlayerPresenter2 and MusicDetailPresenter2. For the player presenter those are the "on" handlers for PreviewPlayingEvent, PlaybackEndedEvent and PreviewStoppedEvent. For the detail presenter they are the upvote/downvote success and failure handlers. ApiModule creates both classes behind the MusicPlayerPresenter and MusicDetailPresenter interfaces. I'm renaming the two classes and their constructors to the Impl names. Callers depend on the interfaces, so only ApiModule and its imports need touching, plus the Javadoc in MusicDetailHeaderView that names the class.

The index refers to each class by its literal, so it has to follow the rename or it won't compile. That points at the risk: the index is probably produced by the EventBus annotation processor, and if it ends up keyed on a stale name, subscribers may register through reflection or not at all. I'll update the entries in place and keep the handler lists, thread modes and priorities exactly as they are. I should still grep for any leftover references to the old names. A test should register each renamed presenter on a bus that uses this index, post the preview, playback and vote events between onShow and onHide, and check that the view reacts.